Video calls misbehave on some devices. When a device has several cameras, the capturer that ends up being used is not reliably the first front camera. If there is no front camera, no capturer is created at all. Disposing the video object leaves its background executor running. The speakerphone also puts the audio manager into a phone-call mode, which does not suit VoIP. Camera choice should be predictable, teardown should be complete, and audio should use the communication mode.

In the multi-camera branch, the loop over deviceNames calls createCapturer for every front-facing device. It never stops early, so a phone with two front cameras creates a capturer for each. Only the last one is kept, and the earlier ones are probably leaked. If no device reports isFrontFacing, capturer stays null. I add a break after the first front match, so the comment's "use front-camera default" actually holds. After the loop, a null capturer falls back to deviceNames[0], which beats failing outright. The multi-camera branch only runs with more than one device, so indexing 0 is fine there.

dispose() should call executor.shutdown() before tearing down the factory, so the thread doesn't outlive the instance. I still need to check that nothing submits work to the executor after that point. enableSpeakerphone switches from MODE_IN_CALL to MODE_IN_COMMUNICATION, because the former is meant for telephony. The sibling Video class gets the same mode change. Its close() gets source disposal, and its camera index logic gets a single-camera guard. Tests should pin down four things: a device list with two front cameras yields one capturer for the first, a list with no front camera yields the first device, dispose shuts the executor down, and the mode set is MODE_IN_COMMUNICATION.